The date-formatting helper on CommonUtils.mUtils is called getData. The name reads like "get data" rather than "format a date", which misleads anyone calling it. Rename it across the app to a name that says it formats a date. Share timestamps and displayed dates should come out exactly as they do now.

Every share-params builder stamps the share time with CommonUtils.mUtils.getData(new Date()). That includes the article, activity, shop, product, VR and web screens, plus AppUtils. A few display spots use the same call: the activity start and end dates, and a comment's postTime parsed with Long.parseLong. So the helper takes both a Date and a long, and probably has overloads. Its name hides that it formats, so I'm renaming it to formatDate. I'm doing a straight rename rather than keeping getData as a deprecated alias, so one clear name remains.

The overloads and the helper's own declaration have to be renamed too, and I still need to check the files I haven't opened. A search for any leftover getData calls on mUtils should turn up nothing, and the build should compile. Output must not change. A test could check that formatDate on a fixed Date and on a fixed long gives the same string the old method did. The existing Long.parseLong on postTime still throws on a null or non-numeric value. This rename doesn't address that.